Several UI tests fill in the real-name screen the same way: the name field, the ID-card field, then the confirm button. Each copy spells out the fragment and view ids. The tests should share this step so that a change to that screen only needs fixing in one place.

In PayTest, the minor-account payment test types a name into ug_real_name and an ID built from a computed birth date into ug_real_name_card. It then clicks ug_real_name_ok, looking each view up through RealNameFragment on the LoginActivity. LoginRulesTest, ServicesTest and LoginTest repeat those three calls with only the name and ID number changed. In one LoginTest case the screen is an IDCardActivity instead of the login activity.

I'll add a protected helper in GameTestBase, next to the existing phone/SMS helpers, taking the screen, the name and the ID. Because of the IDCardActivity case, the helper takes a FragmentActivity rather than a LoginActivity. The RealNameFragment import then moves into the base class and comes out of each test file. Behaviour must not change: same views, same order, same values. So the existing waits that follow (login result, server idCard set) should pass exactly as they do now.